The page-analytics helper is still called AnalyticsHelper2, a name that gives no reason for the "2". It should be called AnalyticsHelper everywhere it is referenced: the essence comment list and every other caller. That makes the name read cleanly and stay consistent across the codebase.

In EssenceCommentActivity, the first response of an instance calls AnalyticsHelper2.trackPageEnter("essence_comment_list") when isAnalyze is set, and then clears the flag. AliyunLogger.logPage still runs on every response. The only thing wrong is the class name. Several activities, CpsLogUtils, and the javadoc of EventRecorder also reference AnalyticsHelper2. The rename has to reach every one of them, or the build breaks.

I'm doing a straight rename and not adding a delegating alias. Keeping two names would carry the confusion forward. The call arguments, the isAnalyze once-per-instance guard, and the event keys all stay as they are. Only the class identifier and imports change. The helper class file itself has to be renamed too, and I still need to search for any other references, such as javadoc links or reflection strings. A compile of the whole project is the main check. Beyond that, it's worth confirming that trackPageEnter still fires only once per instance.